The Flutter API wrapper classes keep their binary messenger in a one-letter field named `a`. This makes the image analyzer code and its test hard to read and easy to misuse. The field should have a descriptive name that says it holds the messenger, and every user should read it under that name.

Right now `AnalyzerFlutterApi` and `ImageProxyFlutterApi` each hold the messenger in a field called `a`. `ImageAnalyzerImpl` reads `api.a` and `api2.a` to build the `M2.i_2` channels for "dev.flutter.pigeon.ImageProxyFlutterApi.create" and "dev.flutter.pigeon.AnalyzerFlutterApi.analyze". The test helper assigns `a` directly after casting `binaryMessenger.W` and `flutterApi.W`. Nothing about `a` says it is the messenger. I am renaming the field to `messenger` in both API classes. I prefer this to adding a getter, because the test writes the field directly and a plain rename keeps every access the same shape.

The rename has to land in the API classes, in `ImageAnalyzerImpl`, and in this test all together, or the code will not compile. Other readers of `a` elsewhere in the project probably exist and still need a search. Behaviour stays the same: the same channel names and arguments are sent. The test should still check that analyze and create messages go through the injected messenger.